The matching screen runs two looping carousels, one for avatars and one for text. After the screen is paused and resumed, the loops misbehave. Pausing does not reliably stop both of them: one can keep scheduling rounds in the background. After a quick pause and resume, rounds that were queued before the pause still fire, so a carousel can start stepping twice as fast or stutter. The avatar loading path also goes on when the recommendation list yields no avatar names. Pausing should stop both carousels cleanly, resuming should give exactly one loop each, and an empty result should be ignored.

Both carousels, moveAvatars and moveTextView, assign their AnimatorSet to the single field `set`. onPause cancels only whatever `set` holds, which is the most recently started round of either carousel. The other carousel's round keeps running, reaches onAnimationEnd and schedules its next step. The order inside onPause is also wrong. It calls `set?.cancel()` before it sets isNeedToPauseAnim. Cancelling an AnimatorSet normally dispatches onAnimationEnd right away, so the end listener still sees the flag as false and queues another round through `LightExecutor.ui(2000L)`. The pause ends up scheduling the very work it means to stop.

The delayed callbacks cause a second problem. The only guard is the isNeedToPauseAnim check at the top of moveAvatars. If the fragment pauses and resumes within the 2000 ms delay, and resume probably clears the flag and restarts the carousels, the stale callback passes that check. It then starts a second loop next to the fresh one. I can't remove posted lambdas easily through LightExecutor, and I'd rather not depend on its API. So I'm adding a generation counter, animGeneration. Each end listener captures the current value before posting and runs the next round only if the value is unchanged. onPause increments it, which makes every pending callback inert no matter how the flag looks later.

For cancelling, I'm keeping separate avatarSet and textSet references next to `set`, so onPause can cancel both. I'm keeping `set` because other code may read it, and I clear all three. In onPause I set the flag and bump the generation before cancelling, so the synchronous end callbacks return early.

Separately, the avatar-loading coroutine collects avatarName values into listAvatarData and then posts to the UI to size and fill avatarViewList. If no recommendInfo has a name, that path would work on an empty list. Returning from withContext when listAvatarData is empty skips the UI update. The `!!` on the recommendInfos size is still there and still needs a look.

Tests should pin down three things. After onPause, neither carousel starts another round. Pausing and resuming within 2 s leaves exactly one running loop per carousel. An empty avatar-name list causes no UI posting.